In the image upload step of the add-price activity, the local variables that hold the upload's key parts have names that describe the wrong things: "type" for a random number, "path" for a folder, "code" for a file name. Anyone reading or changing the upload code is misled about what gets passed to the uploader. Give them accurate names and leave the upload behaviour exactly as it is.

Right now the upload block gets a random number from mOss.getRandomNumber() and stores it in a variable called type. It stores mOss.getKeyPart(mOss.folder) in path and mOss.getKeyPart(imageUri) in code. Those three values plus upload_time feed mOss.buildObjectKey, which gives the URL the progress listener later saves, and type, code and upload_time also feed mOss.upload. The names have nothing to do with the values. Someone could easily swap arguments, or assume "type" is some kind of media-type enum.

I'm renaming them to randomNumber, folder and fileName and updating both call sites, keeping the argument order the same. The upload call still takes mOss.folder directly rather than the key part, so I leave that alone. This is only a rename: the object key and the upload behaviour stay the same. Since all three are locals, probably nothing outside this method refers to them. The only check needed is that it compiles and the uploaded URL matches what it was before.